The comments in the generated-style DI components refer to a repository() method, but the application component method these providers actually call is networkService(). Readers following the comments look for a method that is not there. The doc comments should name the real method. Stray blank lines inside Javadoc blocks should also go, so the comments read cleanly.

In DeviceActivityComponent, the comment on networkServiceProvider says the provider is not cached, so every get() goes back to the application component. It then says repository() runs once per request type. The comment on injectDeviceActivity says DeviceRequest triggers one repository() call. The call that actually happens is networkService(), which is what ApiServiceProvider.get() passes to Preconditions.checkNotNull in the sibling components. Probably the method was renamed at some point and the comments were left behind. I'm only rewording comments. The behaviour they describe is unchanged: the provider is uncached and the request providers are wrapped in DoubleCheck. So the only fix is the method name.

The same stale name appears across the other components: DeviceShowActivity, Server, UserCollection, ResetPassword, Report, PointsTransaction and MapPerDevice, plus probably more. I'll sweep all of them so no repository() mention survives. The blank lines inside Javadoc blocks are another leftover, so I'm removing them here too, along with the similar stray blank lines in the sibling files. I'll rewrap lines that grow past the column limit. Nothing executable changes, so there's no test to write. A grep for "repository()" across the components should come back empty.